The merchant-add screen does not work as it should. Its ButterKnife annotations carry no view IDs, so the title bar, step view, scroll view and the previous/next step buttons never get bound, and tapping back, previous or next does nothing. Each field and click handler needs to point at its matching view, so the multi-step merchant form can be moved through again.

In MerchantAddActivity every @BindView and @OnClick is bare, with no resource ID. ButterKnife cannot connect mTitleBar, mStepView, mPreviousStep, mTvNextStep or mScrollView to anything, and the back, previousStep and nextStep handlers are never attached. The fix is to give each annotation its ID: id_title_bar, stepview, id_tv_previous_step, id_tv_next_step and id_scrollview for the fields, then ib_back_layout, id_tv_previous_step and id_tv_next_step for the handlers. I name them to match the id_tv_* scheme the store and settlement fragments are moving to, so the buttons line up across screens. Before I settle on ib_back_layout for the back handler, I need to confirm it lives in the activity layout or in the included title bar. The same goes for stepview, which has no id_ prefix.

Several fragments are being renamed to the same IDs at the same time, so the layout XML has to declare these exact names. Otherwise the build fails, or binding crashes at runtime. A test should open the activity, check that each bound view is non-null, and confirm that tapping previous and next triggers goBack or the fragment switch. A fast double tap should fire only once, since ClickFilter handles that. The keyboard should still hide on a next tap that gets filtered.